In the command registration, the /tagitem and /tagall handlers use block lambdas that store the command source in a local variable only to pass it on once. This adds noise without purpose. The handlers should be inlined into single expressions, and both commands should behave exactly as before.

Right now each `executes` callback for "tagitem" and "tagall" opens a block. It pulls `context.getSource()` into a local `CommandSourceStack source` and returns `showMainHandTags(source)` or `showAllInventoryTags(source)`. The local adds nothing. I'm doing the same kind of tidy-up elsewhere, such as inlining the id temporaries in `Blockings.isBlocked` and the tag list loop in `CreativeTabHandler`. So I'll turn both lambdas into expression lambdas that pass `context.getSource()` directly.

This is purely structural. The `requires` permission check stays `m_6761_(2)`, the literal names stay "tagitem" and "tagall", and each helper's return value is still the command result. The `CommandSourceStack` import may become unused in this file, which still needs a look. No behavior changes, so no new tests are needed. A check that both commands still show tags for an operator is enough, and that a source failing the `m_6761_(2)` check is still rejected.